In the shop list, an item whose openness is not 1, 2 or 3 keeps whatever sharing icon its row showed before. When rows are reused, that can be another product's icon, which misleads users. Items with any other openness value should show no icon.

The row-binding code sets `productShared` with `setImageDrawable` from a switch on `item.getOpenness()`. Cases 1, 2 and 3 each pick a mipmap drawable, and the default branch only breaks. The comment even says other values leave the view showing whatever it already had. In a list whose item views are probably recycled, that stale drawable belongs to an earlier item. So an unknown or unset openness picks up a wrong green or red marker.

The smallest fix is to clear the drawable in the default branch with `setImageDrawable(null)`, and to update the comment to match. I could instead clear the view before the switch. But putting the reset in the default branch keeps one assignment per path and leaves the three known cases as they are. I keep the view visible rather than hiding it, so the layout does not shift. A test should bind a row with openness 1, rebind the same view with an out-of-range value such as 0, and check that `productShared` ends up with no drawable.